Long-pressing a chat message in the live room and then choosing an action from the popup (copy, report, or recommend as featured) can act on the wrong message. If new chat messages arrive while the popup is open, the list shifts, and the action picks up whatever message now sits at that position. The action should always apply to the message the user long-pressed.

In `onItemLongClick` for `R.id.message_tv`, the popup callbacks (the audience `onBind` handler for `copy_tv`/`report_tv`, and the menu switch on "复制"/"推荐精选") each call `adapter.getItem(position)` only when the user taps an option, not at long-press time. A live chat keeps receiving socket messages, so the adapter's data can grow or be trimmed in the meantime, and `position` may then point to a different `SocketMessageBean`. The user ends up copying someone else's text, reporting the wrong id, or passing the wrong id to `AliLiveActivity.setFeatured`. Probably it can also throw if the list shrinks below `position`.

I will read the bean once, right when the long-press fires, into a final local `item`, and have every branch use `item.getData()`. That ties each action to the message that was pressed. I prefer this to looking the message up by id later or blocking list updates while the popup is open, because capturing the object is the smallest change and does not affect how messages arrive. Nothing outside this listener needs to change. A test should long-press a message, push new messages into the adapter, then pick copy, report, or featured, and confirm that the content or id used belongs to the originally pressed message.